Elevation bands in a temperature index snow subbasin no longer fit the snowpack computation. The band is still typed against a generic node selection and reads its fallback parameters through that type. Its table and pattern accessors keep the old rating, lapse, correction, depth, precipitation, temperature and snow names, which no longer match what the snowpack now reads. It also cannot supply the initial states and starting defaults the pack asks for. A band should be owned by its subbasin's temperature index snow element, fall back to that element's parameters, and start its pack from its own stored states.

Right now ElevationBand2 is built from a NodeSelection, both in the plain constructor and in the copy constructor, and it hands that same object to TemperatureIndexSnowPack together with itself. Every getter that falls back when the band's own table value is not valid casts getNodeSelection() to NodeSelection. That covers the storage and melt parameters, the thresholds, the lapse rate, the area fraction, the calc mode and the minimum value. The pattern and table lookups cast the same way to get a default name. The start-time check near line 722 walks the rating, lapse, correction and depth tables and the precipitation, temperature and snow patterns through getters with those old names.

The snowpack side has moved on. TemperatureIndexSnowPack now asks its params for getGroundMeltPattern, getInterceptionPattern and getPercentPattern. From the band it reads getCumulativeInterception, getInitialColdContent, getColdContentAti, getLiquidWaterContent, getMeltRateAti and getSwe. It also calls getDefaultMeltRate and the other default getters when it seeds the state. The band passes itself as params, so it has to answer all of these. The subbasin's temperature index snow element now declares the matching accessors too, so the band has to line up with that element rather than with a generic selection.

I will retype both constructors to take TemperatureIndexSnow. I will override getNodeSelection to return getElement() cast to TemperatureIndexSnow, and change every fallback cast to that type. I rename rather than add aliases. The table and pattern getters become getColdRateTable, getMeltRateTable, getElevationAreaTable, getElevationStorageTable, getGroundMeltPattern, getInterceptionPattern and getPercentPattern, and the start-time check calls the new names. Keeping both spellings would leave two ways to reach one table and would invite the pack and the band to drift apart again. The backing name lookups on the tables object, such as getRatingTableName and getPrecipitationPatternName, stay as they are, because only the public vocabulary is changing.

For the initial-state getters (swe, water, depth, temperature, liquid, air temperature, melt rate, cumulative, lwass, interception, albedo) I delegate straight to the element. The same goes for getPatternName, getInitialStep and getDataMode. A band has no separate copy of these, and the subbasin's values are the ones it computes with. The default getters work differently. The element's versions start a bare pack: zero SWE, zero interception, zero cold content, zero melt rate ATI, and a cold content ATI at its initial temperature or 32 °F. The band's versions read its own stored states instead, namely melt rate ATI, cold content ATI, initial cold content, cumulative interception and SWE. That way each band starts its pack from where it was left.

There is an edge case in those default getters. They call getHecValue().value() without checking isSet, which matches the pack's comment that the band values are used whether or not they were set. Interception is the exception; the pack guards it with isSet and falls back to zero. getElement() has to actually return a TemperatureIndexSnow. Otherwise the cast in getNodeSelection throws, so I still need to confirm that whatever creates bands always attaches them to that element. Any other callers of the old getter names, or of the NodeSelection constructors, will need to follow the rename. The pack probably is not the only one.

A test should build a TemperatureIndexSnow with one ElevationBand2. With the band's own values left invalid, every fallback getter should return the element's value, and a valid band value should win over the element's. It should check that the renamed pattern and table getters resolve the element's names when the band has none. It should also check that a band with stored SWE, cold content and ATIs seeds the pack with those numbers and not the element's bare defaults.